The favourite-addresses screen fails silently. When the server reply cannot be parsed, for example because "result" or a coordinate is missing, the page stays blank or shows only some of the entries, with no message. An empty result list also never shows the "nothing here" panel. The user should see a clear failure notice, as other screens in the app now show, and the empty panel when there are no addresses.

Right now the response handler in FavAddress checks the size of G.favaddresslist and builds a new FavAddressAdapter inside the loop, once for every item added. At that point the list has just received an item, so the size check never finds zero. If "result" is an empty array the loop body never runs, and layNoReport is never made visible. If a later item throws, for instance because parseDouble rejects the "" that optString returns for a missing lat or lng, the adapter already holds the earlier entries. The catch block is empty, so the user sees a partial list and no hint that anything went wrong. A null "result" from optJSONArray throws on items.length(), and that also ends in the silent catch.

I will move the size check and the adapter setup to after the loop, so the empty-array case shows layNoReport and the adapter is built once from the finished list. The catch will show the same short "عملیات با خطا مواجه شد!" toast that the other screens use, and I will update the comments so they match. A failure midway now skips setting the adapter, but earlier entries stay in G.favaddresslist, and whether that list is cleared before each load still needs a look. Tests should cover three replies: an empty array, which should show the panel; a missing "result"; and an item with no lat. The last two should show the toast.